The cached class tree score stores its load time as a primitive long. The column is INTEGER NOT NULL, so the entity can never hold a missing load time. The load time should be a nullable string, stored as nullable text, so a record without one is still represented faithfully.

ClassTreeScoreEntity keeps LoadTime as a long. Its constructor, getter and setter all use long. The DAO maps it as a long.class property on a LOAD_TIME INTEGER NOT NULL column, binds it with bindLong, and reads it with getLong. A primitive cannot be null, so a missing value is forced to some number. It makes sense to change the type at its source. The entity's field, constructor parameter, getter and setter all become String.

The DAO has to follow the same convention it already uses for TreePath and TreeBgPath. The property becomes String.class on a nullable TEXT column. Binding becomes null-guarded bindString in both bind methods. Both the entity constructor call and the setter path read with isNull and getString. An existing installed schema with an INTEGER NOT NULL column probably needs a migration or recreation, and that still needs a look. Any caller that passes a long or compares LoadTime numerically also needs a look. A test should round-trip one entity with a null LoadTime and one with a non-null value, and check that reads return null and the same string respectively.